The app's server address is typed out in full inside each request URL, in the image dialogs, the like button, notices, the novel model, manga upload and manga management. The copies don't even agree: several different hosts appear across these classes. Pointing the app at another server, such as a staging one, means hunting through every file and can leave stray calls hitting the wrong host. All requests should take their base address from one shared place, so switching servers is a single edit.

In the novel image dialog, three URLs carry the full scheme and host inline: the rotate URL from getImageRotateUrl, the GET to the api/novel/ endpoint for mNovelId that loads the image info, and the edit URL from getImageChangeUrl. Other classes follow the same pattern, and the hosts differ between them. That points to copy-paste drift rather than any deliberate split. I will replace the literal prefix everywhere with one constant in the shared Constants class and keep only the path after the host in each call site, written without a leading slash. The constant therefore has to end with a slash, and I still need to check how it is defined. I am choosing a plain static constant over a build-config field or a URL helper to keep the change mechanical and small. Variant-specific hosts can come later by changing just that one definition.

Each path segment, mNovelId formatting and the rotate/clockwise suffix must stay exactly as they are. Only the prefix changes. The same swap applies to the profile dialog, NovelLike, ModelPublicNovel, FragmentNotice, the manga upload activity and manga detail, plus any other file that still holds a literal host, so a search for remaining hardcoded URLs is worth doing. A test should check that each returned URL equals the base plus the expected path, with no doubled or missing slash.